Bulk download currently crashes when a base map has no protocol set, and when the protocol is WMTS. Instead, the download should end the way it does when a tile can't be fetched: the user sees the failed-download notification, the service stops itself, and nothing is left in the maps directory. A bad or unsupported map source shouldn't take the whole service down.

Right now, inside the tile loop, a null `_base_map.protocol` is reported silently to ACRA with every field of the base map. Execution then goes on to `_base_map.protocol.ordinal()`, which throws a NullPointerException. The ordinal-2 branch deliberately throws UnsupportedOperationException for WMTS. Both exceptions escape the runnable, so the run dies instead of finishing as a failed download. I want to keep the ACRA report, because it is useful for working out how such a source got stored. After it, I'll make the run fail.

I'll follow the same path the code already uses when a tile can't be fetched: set `service.active = true` and `break` out of the loop. I'm doing this instead of adding a separate error path or swallowing the exception, so that the existing failure handling produces the notification and the cleanup. I still need to confirm that this flag-and-break is exactly what the fetch-failure branch does and that `break` leaves the right loop. For WMTS I'll keep the "not supported yet" note as a comment and take the same exit. I'll also update the comment above the ordinal checks to say that 2 fails the run. For the test, I'll insert a base map source with a null protocol and start the service. It should assert the failed-notification message, that the service stopped itself, and that the maps directory is empty.